The terrain-marker drawing code in MapData works but is hard to read. The vertical offset is written as a sum of three numbers, and the piece bounds are wrapped in needless parentheses. A reader should be able to match the code against the comment that says the marker sits 80 px above the cell. Nothing the player sees should change.

In the marker block, each of the three branches calls sprites[0].drawTile with frame 6 at y - (30 + 40 + 10). The range test for levels 0 and 1 compares against (39), and the level 9 test compares against (36). Those wrappers add nothing. The three-part sum hides the single number the comment states, 80. So the code says more than it means, and anyone checking it against the comment has to do the arithmetic.

I'll fold the offset into the literal 80 in all three calls and drop the extra parentheses around 39 and 36. I'm leaving the comparisons exactly as they are: > 35 && < 39 still covers pieces 36 to 38, and == 36 still applies only on level 9. I'm also not merging the branches. No piece matches more than one branch, so each draws the marker at most once, and I don't want to change that structure here. The behaviour should be byte-for-byte identical, so the existing rendering should stay pixel-equal for these pieces on levels 0, 1 and 9.